Tapping connect a second time to disconnect from a device screen seems to be treated as a failed connection: a failure message or popup appears even though the user chose to disconnect. The relay-time slider is also off: its label reads one second more than its position, and the value sent does not match. Deliberate disconnects should simply hide the sections, and the relay time should be consistent.

The device screen test pins the relay-time expectations I need to correct. At slider progress 10 the label reads "11s" and the send command is "!x21#". At progress 2 the command is "!x01#". So the label is progress plus one, and the command does not follow the label in any obvious way. I want the label to equal the slider position: "10s" at 10. The commands become "!x19#" at 10 and "!x00#" at the minimum of 0, which needs checking at the bottom end. The test moves from progress 2 to 0 so that the zero case is pinned.

For disconnecting, the second connect tap probably runs through the same path as a failed connection, so a failure toast or dialog follows. The new test connects, dismisses the dialog, and connects again. It expects sec1 to be GONE, the latest toast to still be "اتصال موفق" and the latest dialog not showing. That rules out any failure message after a deliberate disconnect. The same rework is probably behind the other screens' timeout and single-reader tests. Those still need a look in the activity classes.